Every Robolectric screen test that needs the fake API server carries its own copy of the same setup: an ApiServer field, a @Before method that starts it through Screen.serve(), and an @After method that stops it. The player and download tests also each carry their own helper that builds the full-screen player intent. I want one shared, reusable way to get a running server per test, stopped afterwards, so each test class stops repeating this setup.

Today VideoFeedTest holds a private ApiServer, starts it in serve() with Screen.serve() and stops it in stop(). Its tests use server.base to build expected URLs, and the error test calls server.stop() itself to force "Connection refused". PlayerTest, AdsTest, MemesFeedTest and DownloadTest repeat the same field and @Before/@After pair. PlayerTest and DownloadTest also have near-identical open(...) helpers that put "video" (server base plus /files/ path) and "s" extras on an intent for VideoViewFullActivity. I plan to move this into a JUnit rule nested in Screen, called Screen.Api. It exposes the running server as a public server field and adds a player(file, text) method that returns the ActivityController for the full-screen activity, so both copies of open go away. I prefer a rule over a shared abstract base class because these tests already differ in annotations such as @GraphicsMode, and a field-level @Rule composes with that without forcing an inheritance chain.

For this file the work is small. I replace the field and the lifecycle methods with a public final @Rule field, change server.stop() and server.base to api.server, and drop the unused After, Before and ApiServer imports. The tricky case is the test that stops the server early. The rule's teardown will call stop again, so stopping twice has to be harmless, which I still need to check in ApiServer. The existing assertions, the toast text and the rain.mp4 URL in the intent extra, should pass unchanged.